PushTokenManager's token callbacks take an opaque task type and call cryptic single-letter methods to check success and read the token. That makes the subscribe and unsubscribe paths hard to read and review. They should use the Play Services Task API by its real names, with no change in behavior.

Right now onTokenReadySubscribe and onTokenReadyUnsubscribe take an l_2<String>. Each calls o() to decide whether to proceed and k() to get the token. When o() is true, they enqueue a UOTokenSubscribeRequest or a UOTokenUnsubscribeRequest with the manager, email and token. When it is false, nothing is enqueued and nothing is logged. From how o() gates the read and k() yields the result, these are probably com.google.android.gms.tasks.Task's isSuccessful and getResult. The same naming cleanup is going on in RemoteConfigLoader and the app.tasks helpers, so I use Task, task.isSuccessful and task.result here too. I don't wrap or alias the old type.

The behavior has to stay exactly the same, including the silent no-op when the task fails. I update the comment that refers to o() so it names isSuccessful. Any callers that pass tasks into these functions, and any remaining G5 imports, still need a look so everything compiles against Task. A test should pin down two things: a successful task enqueues the matching request with its token, and a failed task enqueues nothing.